The storefront toolbar mapper no longer fits the shared types it builds on. The delivery info model it takes for the skipped-store title now lives in the delivery status info module, and the toolbar UI model, the annotated string wrapper, its text decorations and the delivery date formatter have all renamed their parameters. As a result the storefront feature does not build. The mapper should produce exactly the same toolbar as today: the same title text and decoration, the badge, the close icon instead of a back arrow, and the categories drawer only when browsing by categories is enabled.

Today ToolbarUiModelMapper builds its ToolbarUiModel with the fields selectedItemsBadge, disabled and hasIndividualButton. It takes a skipStoreToolbarTitleMapper typed on DeliveryInfoData from the skipped-store API. For the disabled skipped-store state, it calls formatDateShort(dateString = ...) and wraps the title in an AnnotatedStringWrapper using fullString and an arrayOf TextDecoration(string, textColorId). Those shared types have moved on. The wrapper now takes fullText and a textDecorationList, which is a list. TextDecoration takes text and color. The formatter's parameter is dateAsString. The delivery info model the title mapper works on is DeliveryInfo in the deliverystatusinfo package. The mapper has to follow those names or it won't compile.

I want this to be a pure alignment with no change in behaviour, so I keep every value and only change the names. The old disabled = false becomes showBackButton = false. The KDoc says "never disabled", and that now reads better as "always shows the close icon, never the back arrow", so I reword it to match the new flag. hasIndividualButton was already fed from isBrowseByCategoriesEnabled, so it maps to showCategoriesDrawer. The array of decorations becomes a list with the same single entry: storeText in neutral_600, so the date part keeps the default colour.

The edge cases stay as they are. A null deliveryDate still turns into an empty string and still goes through the formatter, so the date part is not dropped. Only storeText gets a decoration.

Elsewhere, whatever provides skipStoreToolbarTitleMapper now has to supply a Mapper<DeliveryInfo, String>. That title mapper and its wiring in dependency injection probably need the same move and still need a look. A test should pin down three things. First, showBackButton is always false. Second, showCategoriesDrawer follows isBrowseByCategoriesEnabled. Third, in the disabled state the formatter is called with an empty string when the date is null, and the resulting wrapper carries the full text and exactly one decoration, on the store label with neutral_600.